The dimensions screen, where staff pick dimensions and percentages for a calendar event, no longer builds. The classes it depends on changed their shape: the shared app manager, the dimensions adapter, the event dimension model and the generated view binding for the screen's included toolbar. The screen needs to compile against them again and keep working as before. That means the same toolbar title, SAVE button and back navigation, percentages pre-filled from dimensions already on the event, the total label filled in when the screen opens, and only dimensions above zero saved.

Right now DimensionsActivity reads several things as plain properties. It treats binding.toolBar and its toolbar, toolbarTitle and rightButton as non-null. It reads AppManager.getInstance().eventRequestModel to get the shared event request. It copies each matching event dimension's iPercentage straight into selectedDimension.dimension.percentage. It reads adapter.totalPercentage and adapter.dimensions when filling the total label, rebuilding the chart and collecting the selected dimensions on save.

Those reads no longer line up with the other classes. The binding now probably exposes the included toolbar as nullable, so property access has to go through safe calls. AppManager exposes the event request through getEventRequestModel(); the event screen already calls it that way. The adapter exposes getTotalPercentage() and getDimensions() as functions, so the property-style reads no longer resolve. The event dimension's iPercentage is probably no longer the same numeric type as the dimension's percentage field, so the assignment needs an explicit toFloat().

For the toolbar I use safe calls rather than forcing with !!. If the included layout is missing, the screen still opens without a title or SAVE button instead of crashing; with !! it would fail on launch. For the adapter and the manager I call the functions as they are now named rather than adding properties back to those classes, because the other screens are being updated to the same calls. I keep the existing !! on adapter, data, dimension and iPercentage, since those assumptions are unchanged and this work only adapts the calls.

A few details matter. The pre-fill loop still breaks on the first dimension whose fkDimensionId matches. The new conversion only changes the type, and it could lose precision if iPercentage is a wider type. The total label is still set only when getTotalPercentage() is greater than zero, and the value is cut to an Int before display, so a fractional total shows truncated. The save path still keeps only dimensions whose percentage is greater than zero. The LiveData observer that updates totalPercentage and calls bindChartData now passes getDimensions(), with the same chart behaviour. I should still check that openDimensionsActivity is reached the way the event screen expects, and that CreateNewEventActivity reads the same shared model that this screen pre-fills from.

A test should open the screen with an event request that already has dimensions. It should check that the matching adapter rows get those percentages as floats, that the label shows the summed total with a percent sign, and that a zero total leaves the label alone. On save, only rows above zero should come back. A toolbar check should confirm the title reads "Add Dimensions" and the right button reads "SAVE" and is visible.